The upload worker and the queued-position check worker each carry their own copy of the logic that hands a scan's server match to its wine entry and notifies the scan's screens. Both paths should share one behaviour so the copies cannot drift apart.

Today both workers first save the match on the scan. They then look up the UserVintage whose Local_label_id equals the scan's local_id. If found.user_vintage_id is non-null, they copy the server id, vintage_id and label id onto it and update it. Either way, they post ScanMatchEvent. The only difference is how each copy exits when no entry exists: the upload worker returns success() and the check worker continues its loop. In both places this lookup is the last step, so the outcome is the same. Because the logic is duplicated, any future fix could land in only one worker.

I'll move it into a static helper in CheckQueuedPositionWorker's companion object, next to enqueue, and call it from both workers. Putting it there avoids a new file or a shared base class. The helper takes the DaoSession, the local label id and the LabelScanBackend, and simply returns when nothing matches. The upload worker then no longer needs the UserVintageDao and ScanMatchEvent imports. Tests should cover both callers and check three cases: a matching entry gets updated and the event is posted; with a null user_vintage_id the event is still posted but no update happens; with no entry, no ScanMatchEvent is posted and the worker still succeeds.